The SD-card playback test that downloads a recording is unreliable. After tapping download, it waits for the recording to show up as a single non-empty .mp4 in the app's download folder. On Android 11 and later, though, the app moves the finished file into the media store, so the file can be gone before the test looks for it, and the test then times out even though the download worked. The test should confirm that the download really finished on every Android level, whether the file is still in the folder or has already moved on.

Right now the test taps the save panel's download button and then polls the folder from `SVSettingInfoManager.getSVFileDownloadPath()`. It passes only when exactly one .mp4 file is there, that file is non-empty, and its name starts with the camera's host, an underscore, the port, and `_SD_`. Afterwards it asserts that the stub camera got one `get_mov` request. The problem is that the folder is only a stopping point. On newer Android levels the app moves the recording into the media store, so the file's presence is a race the test can lose. Also, the listing filter matches any .mp4 in the folder, so a stray file would break the count of one.

I want a signal that does not depend on timing. When the app has the file, it tells the media scanner about it, and Robolectric records that broadcast. So the first wait should look through the application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data's last path segment starts with the same host/port/SD prefix. I'll compute that prefix once and reuse it. This step assumes every scanner intent the app sends carries a file URI; one with no data would fail on `getData()`, and that still needs checking in the app. After the broadcast, the file is either still in the folder or already moved. I'll accept either outcome: one non-empty matching .mp4 in the folder, with the listing filter now also requiring the prefix, or the download-finished dialog being up.

Checking only the dialog is not enough, because it appears only on the path where the file moves into the media store. Below Android 11 there is no dialog, and the file simply stays in the folder. That is why I combine the two checks instead of picking one.

For the dialog check, I'll add a small helper. It takes Robolectric's latest dialog, requires it to be showing, finds `tv_download_status`, and compares its text with the `download_done_msg` string. A missing or dismissed dialog, or a status view showing some other message, counts as not done. The final assertion of exactly one `get_mov` request stays as it is, so the test still proves the app fetched the recording once. This needs imports for `Dialog`, `View` and `ShadowDialog`.